The signed-in journey tests repeat the same scaffolding in every class. Each declares its own do-nothing HTTP callback. Each opens screens from the Me tab and then checks the activity class by hand. Each asserts visible text with long `assertTrue(shown(x), shown(x).contains(...))` chains. New test classes for the Me tab and for settings are coming and need the same pieces. I want these journeys to share one vocabulary so tests stay short and read like the job they describe. The own-page test is also unreliable: on the small test screen its book list may never become visible text.

Today the social test class carries a private `IGNORED` callback, a `messages(mobile)` helper that logs in on the Me tab, clicks `rl_mynews` and asserts the result is `MyNoticeActivity`, and several tests that do the same login-click-assert dance for `ll_fans` and `rl_person_information`. The shelf-and-writing class has an identical `IGNORED`. Text checks are written as `assertTrue(shown(a), shown(a).contains(...))`, sometimes joined with `&&`, so a failure message is the whole screen text and the reader has to parse the boolean to see which phrase was missing. The reply popup is fetched through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline.

The duplication is the real problem, and the upcoming Me-tab and settings test classes need exactly these pieces. So I want them in `SignedInJobs`, which every journey class already extends: a shared `IGNORED`, a `fromMe(mobile, viewId, expectedClass)` that logs in on tab 4, opens the entry and asserts the activity class, a varargs `sees(activity, phrases...)` for text assertions, a `popup()` for the latest popup window, and a `list(view)` that hands back the recycler inside a container. `fromMe` generalises `messages` rather than adding one helper per entry, because the Me tab has many entries (notices, fans, own page, settings, sign-in) and they differ only by view id and expected screen. I'm keeping the existing `open`, `row`, `login` and `shown` as they are. The follow-list test still uses `open(login(...))` directly since it asserts no class there, and that's fine.

With the helpers in the base class, the social class loses its private `IGNORED`, its `messages` and the now-unused `BaseRes` and `IHttpCallBack` imports. Every `messages(m)` call becomes `fromMe(m, R.id.rl_mynews, MyNoticeActivity.class)`. Fans and own page fold their separate class assertion into `fromMe`. The shelf class drops its `IGNORED` too. I need to check that nothing else in these classes still needs the removed imports, and that the shared `IGNORED` keeps the `IHttpCallBack<BaseRes>` type the manager calls expect.

The own-page test needs more than tidying. It currently asserts that the shown text contains a book title and that the server was called with `getnovelandtopiclistbyuserid`. On the small test screen the books tab's pager probably gets no height, so its rows may never be laid out and the title never reaches visible text. Checking the page's own text for name and motto with `sees` stays. For the books, I'll wait on the recycler under `R.id.vp` until its adapter holds three items, with a 10000 ms bound, and assert that `driver.waitFor` reports success. That pins down what the user really gets, their three books loaded into the tab, and doesn't depend on layout quirks. It also makes the server-call check redundant, so I'll drop it. This relies on `waitFor` returning whether the condition was met, which I should confirm.

For edge cases, `sees` must check every phrase, not just the first, so the fans test still fails if "关注了你" is missing while "听雨" is present. Its message should still include the screen text for diagnosis. `list` has to find the recycler even when it sits a few levels down inside the pager's pages.

The existing scenarios should pin the same behaviour as before. The notice counts still start with "[完成, 1, 评论, 0, 回复". Comments and replies are still listed and answered via the popup with the right parent id. Likes still lead to `BookDetailActivity`. Follow-back still writes the reverse follow record. Customer service still toasts "本机未安装QQ应用". The only deliberate tightening is the adapter count of three on the own page.